The canvas class that provides keys, soft keys, text, resources, sound and records is named `d`. Its methods have names like `a`, `b_4`, `a_3`, `e` and `b`. Every call site is hard to read and easy to get wrong. Callers should use a descriptive class name and descriptive method names, with behaviour left as it is.

This class `a` handles the purchase prompt. It calls the canvas service class `d` in six places. It registers a soft key with `d.a(10, 196630, null, 0)`. It fetches localized strings with `d.b_4(id)`. It sizes the menu with `d.a_3()` and `d.e()`. After `Billing.buy()` it calls `d.b(bought)`, which the comment ties to whether full-version progress and scores can be saved. Overloaded names like `a` and `b` mean something different in every class, so reading this code means looking up each one. I'm renaming the class to `MainCanvas` and giving each method a name that says what it does: `registerCommand`, `text`, `width`, `height`, and `setRecordsOpen` for the `recordsOpen` flag.

This is a pure rename, so no argument or control flow changes. The risk is overloads. `d.b` is both the records toggle here and the record writer elsewhere (`writeRecord`), and `d.a` appears with two different signatures. Each call site has to map by signature, not by name. The local field `a` and type `e` stay as they are for now. Every other caller of `d`, such as `DCWall2` and `b`, has to move in the same step or the build breaks. The check is that the project compiles with no reference to `d` left, and that the purchase dialog, soft keys and record saving behave as before.